Three tests in OfflineModeTest each repeat the same ten-step sequence to switch on 离线同步: open the sliding menu, go to settings and then 系统设置, run the pending update service, tap the toggle, wait for the "开始同步数据" toast, run the service again, and wait until the local database exists. Any change to that flow has to be made three times, and the copies already differ slightly from each other. I want the sequence written once and shared by all three tests, with each test's behaviour and assertions unchanged.

Right now offlineSyncThenCompatibleModeLists, offlineSyncTurnedOff and the third test, which starts from the account 13900027403, each walk the UI by hand to turn offline sync on. They open the menu through the SignedIn helper and press R.id.main_sliding_menu_setting. They wait up to 5000 ms for SettingActivity, press 系统设置 and wait up to 5000 ms for SystemSettingActivity. Then they start UpDateDataIntentService once to drain the request the login made while sync was off. They press 离线同步, wait up to 10000 ms for the "开始同步数据" toast, start the service again and assert that it ran. Last, they wait up to 15000 ms for AndroidUtil.getNowVersionDBIsExist.

The copies are not identical. The first and third assert that the settings screen is a SystemSettingActivity and then throw it away. The second casts the result of runUntil straight to SystemSettingActivity without that instanceof check, because it needs the activity later. Only the first carries the comment explaining why the service is started before the toggle. This drift is what happens with pasted code, and it is why one copy should exist.

I'll add a static helper in the test class that takes the SignedIn shop and returns the SystemSettingActivity. It gets AppDriver from shop.app itself, so callers don't pass it. Returning the activity lets offlineSyncTurnedOff keep its settings reference, and the other two can ignore the return value. Inside, I keep the instanceof assertion before casting, so all three tests get the stricter check. If navigation goes wrong, the failure is then a clear assertion rather than a ClassCastException, or a null that only surfaces later. I keep the variable as a plain Activity until that assertion passes, then cast it on return.

A helper on SignedIn would also be possible, since openMenu already lives there. But this sequence asserts on the offline service and the database, which belong to this test file's subject, so a static helper in the same class is the narrower home. A JUnit @Before won't work, because each test signs in with a different account and does setup before syncing: the first test creates a client, a product and a sale over the API before toggling. I'll also keep the comment about the login's pending service inside the helper, since it explains a step that looks redundant.

After syncing, each test keeps its own steps. The first test checks the synced client, sale and detail rows. offlineSyncTurnedOff presses the toggle again and runs for 300 ms. The third checks that CP_Account is empty and resumes main. In the third test, main is captured from app.screen before the helper runs, so that order stays as it is. The second and third tests still use app themselves afterwards, so they keep their local app variable, and the first keeps its own use of app as well.

This change alters no production code, so the tests themselves are the check. All three should pass exactly as before, with the same timeouts and toast text. The only added strictness is that the second test now also asserts the screen is a SystemSettingActivity before casting, which it should satisfy already.